The product review listing screen still registers its page source through its own older navigator binding. The company review listing screen is being moved to a shared page-tracking approach. Both review listings should record their page view and page source the same way, so the product feedback listing is attributed consistently, with tracking in place before any screen action can fire.

Right now the product review listing activity injects a `Navigator` and calls `bindNavigator(this, navigator, PageSource.PRODUCT_FEEDBACK_LISTING)` in onCreate before `setContent`. The company review listing activity is switching from `PageViewTracker`/`trackPageView` to an injected `PageSourceState` passed to `PageTrackingKt.trackFragmentView`. If the product listing keeps the old binding, the two review screens report page source through different paths. That invites inconsistent attribution and keeps a separate mechanism alive.

I'll mirror the company change. I'll inject `PageSourceState` instead of `Navigator` and call `PageTrackingKt.trackFragmentView` with `PageSource.PRODUCT_FEEDBACK_LISTING`. I'll then drop the `Navigator` and `bindNavigator` imports. I keep the call before `setContent`, as the existing comment requires, so tracking is set up before any intent from the composable can fire. I'll keep the field name `navigator` to limit churn, though it now probably misnames the type. The constant and call site stay put. Something still needs a look: whether anything else in the activity relied on `Navigator` for actual navigation beyond this binding. A test should check that opening the activity records `PRODUCT_FEEDBACK_LISTING` as the current page source before the first screen event is handled.